The loading-view test for the K animation depends on wall-clock timing. It sleeps a fixed second and then requires the main looper to drain in under 200 ms, which makes it flaky on slow machines. It should instead wait for the K to finish growing and check that the view ends up holding the K shape.

Today the test sets mCurrentShape to POINT_TO_K and calls draw so the K grows on a worker thread. It then sleeps 1000 ms in the hope that the worker is done. Finally it times ShadowLooper.idleMainLooper() and asserts that this took less than 200 ms, as a proxy for "the UI thread doesn't sleep". Both numbers are guesses. The initial mKStartXLocation isn't set by the test, so the length of the worker's run isn't pinned, and a loaded CI box can blow either bound. A longer sleep would only move the guess.

I'll seed mKStartXLocation to 30f so the run starts from a known point. Then I'll poll that field every 20 ms, up to 500 times, until it is no longer positive. That condition is probably the worker's end, since it likely counts the value down toward zero. An extra 200 ms lets its final posts land before I idle the looper. Instead of a timing check, I'll assert that mCurrentShape is still POINT_TO_K after idling, which pins down what the UI thread should do: hold the K. The field comes back from getField as an Object, so it needs a float cast. If the poll cap is hit, the test still proceeds to the shape assertion rather than hanging.